The list helper `toList` is imported from two different packages under the duplicate name `ListUtil2` (`util.list2` here, `util.list` elsewhere). Callers in the handwriting incremental recognizer should use the single consolidated `lists.ListUtil` helper, so that only one list utility stays in the codebase.

Right now `IncRecognize` imports `util.list2.ListUtil2` and calls `ListUtil2.toList(stroke)` to turn the stroke into a list. `BeautifyUtils.fillPointArrays` uses that list to fill the x, y and type arrays before `entry.addStrokePoints`. Another class, `ElementDragHelper`, imports a `ListUtil2` from `util.list` instead. Two helpers with the same name in different packages is confusing. The fix is to point both at `lists.ListUtil` and drop the duplicates, rather than keep one `ListUtil2` and redirect the other to it.

The swap has to behave exactly like today's `toList`. The comment in this method says the arrays are sized from a point count and the fill relies on that count matching the stroke's points. So if `ListUtil.toList` expanded, flattened or dropped elements differently, the fill would break. I still need to check its semantics against the old helper, and grep for remaining `ListUtil2` imports across the project. A test should feed a known stroke and assert that the filled arrays match its points in both length and order.